The shared list data-state entity now names its boolean flags with an "is" prefix, so the coupon history record view model no longer builds: it still writes refresh, success, empty and firstEmpty. The used-coupon and expired-coupon record loaders need to set the renamed flags and keep the same paging and empty-state behaviour. Other code also needs a way to read the used and expired records loaded so far, exactly as the list shows them, without reaching into the view model's internals.

Today both loaders in CouponHistoryRecordViewModel fill couponCenterListDataStateEntity inside a with block. On success they set refresh, success, empty (whether this page came back empty), firstEmpty (empty and a refresh) and hasMore (whether the page had any items). On error they set success to false. In the completion callback they set a flag from the accumulated list and post to the matching LiveData. The entity's flags are now isRefresh, isSuccess, isEmpty and isFirstEmpty, so every one of these writes has to follow. The same rename runs through the attention-store and winning-record view models, and through the coupon handlers with isSelected and isMoney, so this file is one part of a wider sweep.

There is one catch inside the with block. Both functions take an isRefresh parameter, and that parameter would shadow the entity's new isRefresh property. I write this.isRefresh = isRefresh so that the entity field is assigned, not the argument. Everything else keeps its meaning: which flag each completion callback derives from recordUsedList or recordExpireList, the hasMore rule, and the status values 0 and 1 stamped on items. This is meant as a pure rename.

For reading the loaded records, I want plain accessors that return recordUsedList and recordExpireList as they are. A Kotlin function named getRecordUsedList probably clashes on the JVM with the property's own getter, so I give the functions @JvmName names (loadedRecordUsedList, loadedRecordExpireList) while Kotlin callers keep the natural names. A test should check two things. After a refresh that returns an empty page, isRefresh, isSuccess, isEmpty and isFirstEmpty come out as before. And the new accessors return the same accumulated lists that the adapters display.